The forced-update and update-blocked screens in the reader app have no test coverage. When the server says the installed version is below the minimum, the user should see only an update action, with no way to skip. When no update can be installed on the device because its OS is too old, the update action should be gone and an explanation of the OS requirement shown instead. These paths lock users out of the app, so a regression in either one would strand readers. They need a test that pins this behaviour down.

MainAppActivity already reacts to version-check results through onForcedUpdate and onUpdateBlocked. Each takes an UpdateInfo and starts AppVersionCheckerMainActivity. That screen has an update button, a skip button and a "no valid OS" text view, reachable through ViewIds.avc_update_button, avc_skip_button and avc_no_valid_os_textview. The neighbouring test in AppServicesTest drives the optional-update path by changing the server's latest version and restoring it to "1.0" in a finally block. The forced and blocked branches are never exercised, so nothing checks which controls appear in each mode.

I don't want to rig the fake server into both states. Instead I'll log in, build MainAppActivity with Robolectric and call the two callbacks directly with a hand-built UpdateInfo. The constructor takes "2.0", "1.5", 33, an empty string and an empty JSONArray, which keeps the test independent of how the checker parses the server response. The test never touches the server's version numbers, so nothing needs resetting afterwards. For each callback I take the intent from shadowOf(main).getNextStartedActivity(). I build and set up AppVersionCheckerMainActivity from that intent, so the assertions cover exactly what main passed along, extras included.

The test should pin down four things. The forced screen shows the update button as VISIBLE and the skip button as GONE. The blocked screen shows the update button as GONE and the no-valid-OS text as VISIBLE. Both callbacks run on the same main activity in sequence, so the second getNextStartedActivity returns the intent from onUpdateBlocked. I need imports for View, UpdateInfo and org.json.JSONArray. No production code changes.